The message list adapter tells its handler about row actions with message codes named only by their numbers (CODE_1000 through CODE_1007, CODE_201), and its private helpers are named after those numbers too (postItemAction1000 and so on). Reading a click listener, you cannot tell whether it resends a text, a photo or a system message, opens a profile, or refreshes the list without jumping to the Chinese doc comments. I want the codes and helpers named for what they do, with the numeric values and posted data left exactly as they are, so handlers keep working.

Today the adapter declares two nested interfaces of char constants. ActionMessageCodes holds 1000 to 1007. Their doc comments say what each one means: resend for send types 0 to 3, view the large image, resend a flag 5 message, tap the avatar, and tap the new-message notice. ProfileMessageCodes holds 201, the avatar tap on a received row, and 202. Each resend or view action goes through a private helper named after its number. The helper puts the row's position into a Bundle under "position" and sends a Message with that code. postHeadTapAction posts 1006 with no data. The refresh path posts 1007 with an empty Bundle. The received-row avatar listeners put the sender's uid under "toUid" and post 201.

The problem is readability. The long if/else chains in the text and image click and long-click listeners call postItemAction1005, postItemAction1000 and so on, picking by getFlag() and getSendFlag(). To understand them you have to map each number back through the comments. I name each constant for its meaning: RESEND_TEXT, RESEND_HI, RESEND_PHOTO, RESEND_SYS_MSG, VIEW_PHOTO, RESEND_FLAG5, OPEN_MY_DETAILS, REFRESH and OPEN_PROFILE. I rename the helpers to match: postResendText, postResendHi, postResendPhoto, postResendSysMsg, postResendFlag5 and postViewPhoto. I also update the inline comments that cite the old names, including the one on postResendText that says the sibling helpers differ only in the code.

I keep every numeric value as it is. The receiver switches on msg.what, so the numbers are the real contract, and the constants are only labels. I considered replacing the interfaces with an enum or collapsing the five near-identical resend helpers into one helper that takes a code. An enum would change what goes into Message.what and force every handler to change. Merging the helpers is a separate cleanup that would make this pure rename harder to review. The doc comments stay, because they still explain the send types.

CODE_202 stays as it is. Nothing in this adapter posts it, and its meaning is unclear to me, so I would rather not guess a name for it. The branching logic also stays exactly as written. Text rows check flag 5 first and then sendFlag 0 to 3. Image rows check only sendFlag 0 to 3. In both, a sendFlag outside 0 to 3 posts nothing, except that a flag 5 text row still posts 1005. The position in every Bundle is still the index captured at bind time.

Because the interfaces are public, another class could name ActionMessageCodes.CODE_1004 or ProfileMessageCodes.CODE_201 directly, probably in the activity's handler. Any such reference would stop compiling after the rename, so I still need to search the project for the old constant names. Handlers that compare against the literal numbers are unaffected, since the values do not change. The private helper renames cannot leak outside this class.

A test should pin the contract rather than the names. RESEND_TEXT through REFRESH must still equal 1000 through 1007, and OPEN_PROFILE must still equal 201. Tapping an unsent text row with flag 5 must post 1005 with "position". Unsent rows with sendFlag 0 to 3 must post 1000 to 1003. Tapping an image must post 1004 with the bound position, and a received avatar tap must post 201 with "toUid". The sent-avatar tap must post 1006 with no data, and the refresh path must post 1007.